The speech-input path in the homophones screen writes the recognizer's action, extra keys, language model value and the "OK" result code as raw string literals and a bare -1. A comment has to explain what -1 means. This is hard to read, and a typo in any key would fail silently with no compiler help. The wanted result is code that reads clearly and is checked at compile time, with exactly the same behaviour: same request, same language, same handling of the first recognized phrase. The abbreviations screen has the same speech code and should be brought in line too.

Right now startSpeechInput builds an Intent from the literal "android.speech.action.RECOGNIZE_SPEECH". It puts "free_form" under "android.speech.extra.LANGUAGE_MODEL" and "en-US" under "android.speech.extra.LANGUAGE", then starts it with request code 200. onActivityResult checks requestCode == 200 and resultCode == -1, and reads "android.speech.extra.RESULTS". The only reason anyone knows -1 means success is a comment. None of these strings is wrong, but nothing stops one from drifting.

The platform already provides these values as constants. I'll import RecognizerIntent and use ACTION_RECOGNIZE_SPEECH, EXTRA_LANGUAGE_MODEL, LANGUAGE_MODEL_FREE_FORM, EXTRA_LANGUAGE and EXTRA_RESULTS. I'll also import Activity and compare against Activity.RESULT_OK. The constants resolve to the same values, so the behaviour doesn't change. The part of the comment that explained -1 becomes redundant and goes, but the note about the first-character-then-append trick stays. I could also name the 200 request code as a constant. I'm leaving it as a literal, because the existing comment already ties it to onActivityResult, and I want this change to stay a direct substitution. "en-US" also stays a literal, since there is no platform constant for it.

AbbreviationsFragment has identical speech code, so I'll apply the same substitution there. I'll also tidy its afterTextChanged parameter, which is oddly named TextWatcher. There are no new edge cases. The existing resultsList.get(0).charAt(0) still assumes a non-empty first result, and that assumption is unchanged.

A test should confirm that the outgoing intent carries the same action and extras as before, and that a RESULT_OK reply with request code 200 still fills the field with the recognized phrase.